The gallery screen in the background editor is written against names the real AndroidX, RecyclerView and Glide libraries do not have. Its fragment and adapter callbacks are single-letter methods like a() and n(), and image loading goes through unclear classes like c_2. Against the real libraries it either fails to compile or its overrides never run, so the horizontal strip of gallery thumbnails never appears and tapping one does nothing. The gallery should work with the standard APIs: show gallery images as centre-cropped thumbnails in a horizontal list, and send the tapped image's path to the host activity.

Right now GalleryFragment extends androidx.f.a.d. Its lifecycle hooks are three overloads all named a: one takes inflater, container and bundle; one takes a bundle and calls super.a and then an unclear j(); one takes a view and a bundle. The activity is reached through n(). The inner GalleryAdapter extends RecyclerView.a_2 and overrides a() for the count, a(parent, viewType) for creation and a(RecyclerView.x, int) for binding. Thumbnails load through c_2.a(...).b(new com.a.a.g.e().e()).a(uri).a(view). None of these names exist in the libraries the app builds against, so the @Override annotations cannot hold and the fragment cannot be used as a real Fragment.

The fix is to put in the real type and method names, matching each by its parameter shape and by what the surrounding code says it does. The inflating overload becomes onCreateView. The view-plus-bundle one becomes onViewCreated, and the bundle-only one becomes onCreate. Every n() becomes getActivity(). gm.b(0) becomes setOrientation(0); the comment already says 0 means horizontal. The adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder over RecyclerView.ViewHolder. The Glide chain becomes Glide.with(...).applyDefaultRequestOptions(new RequestOptions().centerCrop()).load(uri).into(view). I read the inner e() call as the centre-crop option, and the thumbnails should look right with it. I am not going to wrap these calls in some compatibility layer, because that would only hide the same broken names again.

Two things need more than a rename. The adapter's helper is called createViewHolder(ViewGroup, int), and that collides with RecyclerView.Adapter's own final method of the same signature. A subclass cannot redeclare it, so I rename the helper to createGalleryViewHolder and call that from onCreateViewHolder. The other is the j() call in onCreate. I can't tie it to a named Fragment API with confidence, so I drop it and leave onCreate calling only super. Whether anything relied on whatever j() did still needs a look.

Some behaviour I keep as it is. The RecyclerView is still looked up from the stored rootView instead of the view argument; the comment says they are the same. The shared BackgroundLoader.galleryPaths list is still filled only when it is empty. The click listener still casts the activity to ImageSelectionListener. getActivity() can return null if the fragment is detached, and that cast will throw if the host does not implement the interface. This conversion does not make either case better or worse.

This is not a one-file job. BlurFragment and ColorBalanceFragment need the same Fragment base and onCreateView/onViewCreated/getActivity treatment. ImageCropActivity moves to AppCompatActivity and uses getSupportFragmentManager, beginTransaction, setArguments, replace and commit. Its lookups switch from ResourceIds.id to R.id. Any remaining androidx.f.a or com.a.a references elsewhere probably need the same sweep before the module builds.

A test should check that the fragment's onCreateView and onViewCreated actually run when the fragment is hosted, and that the grid uses a horizontal GridLayoutManager. getItemCount should equal BackgroundLoader.galleryPaths.size(), and the paths should be loaded only when the list starts empty. Binding a position should hand its path to Glide. Clicking a thumbnail should call onPathSelected on the host with the path at that position.